The home hero cards misbehave in several small ways. On a freshly created home-two or now-playing-1 card, the like button stays hidden until some later event, even when the station has a favourites feature. When an on-demand item plays, the home-two card's label shows the feed's thumbnail image address instead of the feature's subtitle. When an episode follows an on-demand item, now-playing-3 keeps showing the item hero. Tapping an episode on the home page of a station without a schedule crashes. All of these should be fixed and covered by home page tests, including checks that a cleared web-link card stops following the hero state.

Each bug is in a view model, so I want every fix pinned by a test in HomePageTest. I build the view models through ViewModelFactory and drive them with AppSession and PlaybackManager rather than going through the UI. The existing dark-style test on the south station gets one extra assertion, that tv_hero_label reads "On air", so the label text is covered as well as the colour.

For the favourites bug, HomeTwoNowPlayingVM.start calls updateForState through HeroStateManager before it assigns hasFavourites. The STATE_ONE/STATE_TWO branch sets favouriteVisible from hasFavourites, so the first render sees false on a new instance. The comment in that branch says as much. NowPlaying1VM has the same ordering: refreshState runs before hasFavourites is computed. The fix is to compute hasFavourites before the first render in both classes. I could keep the order and re-render once the flag is known, but that means a second pass for no reason, and the flag doesn't depend on anything start sets up later. Observing favourites still stays behind the hasFavourites check. To test it, I create the home-two card while no track is known and assert favouriteVisible is true right away. Then I wait for TracksFeedRepo.currentNowPlaying, play the station, and assert showFavouriteAction on a new NowPlaying1VM.

The on-demand label in HomeTwoNowPlayingVM reads feed.thumbnailImageUrl, which is an image address, not text. It should read feature.subtitle, matching how the episode case uses the schedule feature's subtitle. The test plays an ODItem whose feature subtitle is "Podcasts" and whose feed has a thumbnail, then checks that getCardState().label is "Podcasts". Setting both fields makes sure the test tells them apart. The same ODItem should make NowPlaying3VM.showItemHero true.

In NowPlaying3VM, the Episode branch sets the play button, title and subtitle but never resets showItemHero. So after an on-demand item, an episode leaves the item hero showing. Setting showItemHero to false in that branch fixes it. The test plays an Episode straight after the ODItem and expects false.

HomeFragmentVM's onEpisodeClicked calls first() on the SCHEDULE features, which throws when a station has none. The comment there notes that onEpisodeSelected already uses firstOrNull and does nothing in that case. I make onEpisodeClicked match: firstOrNull with an early return. The test switches to west, which I expect has no schedule, since that is the point of choosing it. It then initialises the fragment VM with a Navigator stub that records navigateTo, clicks an empty Episode, and asserts nothing opened. If west turns out to have a schedule, the test needs another station.

The last part covers WebLink1VM. After onCleared, the card should stop reacting to hero state changes. I check this by reading trackingId on the city station, clearing the card, then switching station and stopping playback. trackingId should stay the same afterwards. WebLink1VM's onCleared needs a look to confirm it unregisters from HeroStateManager; if it doesn't, it needs the same cleanup. The test also depends on trackingId changing when the card is still live, so I should make sure that assertion isn't trivially true.